The width animation window has accumulated dead and hard-to-read code. The background capability is set with a bare number, the STL object builder makes a rendering-attributes object it never uses and runs a pointless null check for a name, and the offset redraw keeps a local value it never reads. Most importantly, the "up" offset bar is drawn with a fixed thickness of 4.2 rather than the fingertip thickness the class works with, so the bar may not match the actual fingertip. The cleanup should leave drawing otherwise unchanged.

Today the method that builds the background calls setCapability(15) on the Background node. Nobody can tell what that grants without looking up Java 3D's internal numbering, so I'm switching to the named constant Background.ALLOW_IMAGE_WRITE, which says what is intended. Sibling classes (the Zoom frame and the other WidthAnimation) get the same treatment, so the style stays consistent. In the STL object builder, each shape gets a RenderingAttributes with setVisible(false), but it is never attached to the Appearance, so it has no effect. The name logic sets a String to null, checks it for null, and then builds "Unknown_" plus the index. That is one expression with extra steps. I pass the string straight to addNamedObject and drop the now-unused import. The named objects are the same as before.

The real behaviour change is in the offset redraw. offA is the half extent of the Box for the up bar, and it is hardcoded to 4.2f. Everywhere else the class reasons in terms of fingerTipThickness, which it probably already holds. Tying offA to that field means the bar tracks the fingertip instead of a magic number that happens to match one configuration. I'll need to check where fingerTipThickness is set and whether it can be zero or unset when this method runs, because a zero half extent would give a degenerate box. I also need to check that its units match the Box's half-extent units.

In the same method, a local off is set to 0.0f or 3.5f depending on the sign of offset, but it is never read. I'm removing it and keeping the branch that swaps shapeUp and shapeDown between offU and offD. A test, or a manual check, should confirm three things: the up box's extent follows fingerTipThickness, the named objects are still "Unknown_" plus the index, and a negative offset still swaps the groups.